The offers webview screen can crash when its view is built while the WebView is missing. Also, every time the screen is paused, the offer page stops and reloads from scratch, so users lose their place. The screen should tolerate a missing WebView, and pausing should only suspend the page.

When the fragment builds its view, it clears the id_web_container RelativeLayout and adds webView with MATCH_PARENT params. It does this without checking whether webView exists. onPause already null-checks webView, which suggests it can legitimately be null, and adding a null child probably throws. I'll put both the removeAllViews and the addView inside a null check. That way the container is left alone if there is nothing to put in it. The rest of the setup, including reading TITLE from the arguments, still runs.

In onPause, the current code calls stopLoading and then reload. Every pause, such as a dialog, the app going to background, or rotation, restarts the page and throws away its state. The right hook is WebView.onPause, which pauses processing such as animations and geolocation without discarding content. That probably means onResume should call webView.onResume, and I need to check whether it already does. A test should cover a null webView not crashing view creation, and pause/resume not triggering a reload.